The helpers the banking app's screens depend on are split across two utility classes. String resources, the shared client, logging checks, feature flags such as whether adding payees is disabled, orientation, UUIDs, user agents and account masking are all reached through an older general-purpose utility class, while some screens already import a device utility class as well. The bill pay existing-payee screen and its neighbours should all use the one consolidated utility class. The app's behaviour stays as it is. This matters so there is one place to find and maintain these helpers.

The existing-payee fragment currently imports AppUtils and calls it in about a dozen places. onCreateView checks isAddPayeeDisabled to decide whether to set up the payee list. onStart and onStop register and unregister the fragment with the shared client through getSharedClient().a(this) and .b(this). The ClassCastException handlers and onPayeeSelected call checkLogEnabled. The empty-list branch checks isAddPayeeDisabled again to show the "add payee disabled" view. setTextAndDescription calls getStringResource. The delete snackbar builds its text from getString2 and maskAccountNumber.

The trouble is that the same kinds of helpers are spread over two classes. PRListFragment already imports both AppUtils and DeviceUtils, which shows the split. The wanted state is one home for them. The consolidated class is DeviceUtils, so every AppUtils call in this fragment moves to DeviceUtils under the same method name. Other screens get the same treatment: the camera fragment, the intra-FI recipient fragment, PRListFragment, and others. I could keep AppUtils as a thin forwarding class, but that would keep the split alive and leave callers importing both. Moving the callers directly is cleaner.

This is a mechanical rename. Every call keeps its arguments, its order and its surrounding logic. In particular, the shared-client subscription still happens after super.onStart() and the unsubscription in onStop, as the existing comment requires. Before relying on the rename, I need to confirm that DeviceUtils really exposes every method this file uses with matching signatures and behaviour: isAddPayeeDisabled, checkLogEnabled, getSharedClient, getStringResource, getString2 taking a resource id plus an Object array, and maskAccountNumber. If any of them differs even slightly, for example in the masking format, the snackbar text would change without any visible error. getSharedClient also has to return the same shared instance and not a new one. Otherwise the a/b registration pair would attach to different objects and leak the listener.

The static helper setTextAndDescription still sets both the text and the content description from one looked-up string, so accessibility text is unaffected. The remaining import list loses AppUtils. I should check that nothing else in the file still refers to AppUtils, or the fragment won't compile. Across the project, whether AppUtils can be deleted depends on whether any caller remains. That still needs a project-wide search rather than an assumption.

Tests should pin down behaviour, not the class name. With add-payee disabled and an empty payee list, the disabled view shows and the no-payees view is hidden. With it enabled, the list setup runs. After a delete, the snackbar message contains the payee name followed by the masked account number, formatted as before. The fragment is subscribed to the shared client between onStart and onStop and not after onStop. Each of these should produce the same result as with the old helpers.